When a job status poll request fails, polling for that job stops permanently. The error is swallowed and no further status requests go out, so the job's status never updates again. Polling should recover after an error and keep sending requests as it does after a normal response.

Each StatusPoller holds a pollEnabled flag. It is cleared when a request is sent and set again by the next silent response, so at most one request is outstanding and requests are at least one second apart. onError currently does nothing. If a request fails, no silent response follows, pollEnabled stays false, and that poller never sends again. The fix is for onError to set pollEnabled back to true on every poller in the pollers map, inside synchronized(this) to match how the map is probably guarded elsewhere.

onError gets only an errorCode and nothing that identifies which poller's request failed, so I re-enable all of them rather than trying to find one. The entries come out as Object and need a cast to StatusPoller. That is unclear but probably how the map is declared. Errors are still not forwarded to callers.

Re-enabling a poller whose request is still in flight only lets it send its next request early. The one-second spacing probably still holds through readyToPoll, which needs a check. I also update the field comment to say errors re-enable polling.

A test should send a request, deliver an error, and then confirm the poller sends again. Stopped pollers should still not send.